The contact-selection adapter is called `ContactAdapter2`, and its filter `ContactFilter2`. The numeric suffix says nothing about the class's role, which is backing the checkable contact pickers on the select, device, and add-device contact screens. Readers have to open the class to learn what it is for, and it is easy to confuse with the other contact adapters. It should be renamed to something that describes it as the picker adapter, everywhere it is used, with no change in behaviour.

Today `ContactAdapter2` is referenced from several activities: this select-contact screen, the device contact list, the add-device contact list, and their list-updater runnables. Each of these constructs the adapter or reads its static `checkedContacts` list. In this activity, the `selectContactBtn` handler checks whether `checkedContacts` is non-empty. It then reassigns the list through `AppUtils.removeDuplicates` and iterates it to match each entry against `contacts`. `ContactCheckListener` adds usernames to that same static list and removes them from it. The companion `ContactFilter2` does case-insensitive substring filtering on `getPassword`. The only problem is naming.

I am choosing a pure rename over merging or restructuring, even though `ContactNameAdapter` is described as "the same as" this class apart from using `getPhone`. Consolidating the two would change behaviour and widen the scope. Renaming the class, and its filter alongside it, keeps the pairing obvious. Because `checkedContacts` is static and shared across instances, every qualified access has to move to the new name. That includes the assignment from `removeDuplicates`, the loop bounds, and the `get(i)` casts.

Besides this file, the other activities, the updaters, `ContactCheckListener`, the filter class and the Javadoc in `ContactNameAdapter` all need updating. Comments that mention the old name should change too, including the one in this handler about the static list. The adapter's own file has to be renamed to match. Any layout, manifest or other remaining references still need a look, probably via a project-wide search for the old identifier. There is no logic to test. The check is that the project compiles with no remaining references to the old names. Checking and unchecking rows, and pressing select with nothing checked, should still behave as before: the toast appears and the screen stays open.